The voice recorder screen reaches into fragment and activity internals through short, unclear names. It reads the back dispatcher with `f0().f()` and a raw view-lifecycle field, and it loads the timer font through a project font loader that takes a long list of positional arguments. This makes the screen hard to read and easy to break. It should use the standard AndroidX public API and keep the same back handling and timer typeface.

Right now onCreateView gets a dispatcher of type `w_2` from `f0().f()`. It copies the fragment's `e0_3` field into a `v0_2` local, throws an IllegalStateException if that is null, and then registers `new d0_2(this, 2)` through `dispatcher.a(...)`. That is the hand-inlined body of Fragment.getViewLifecycleOwner(), complete with its message. The public getter already throws the same way outside the view window, so calling getViewLifecycleOwner() directly keeps that contract. I'll switch to getOnBackPressedDispatcher() and addCallback(owner, callback). The existing comment about the window still describes the behaviour, so it stays. The `v0_2` import goes away.

For the timer typeface, `FontLoader.loadFont(context, id, new TypedValue(), 0, null, false, false)` does the job of ResourcesCompat.getFont(context, id). I'll use the compat call and keep the isRestricted() guard, because restricted contexts still can't load font resources. getFont is synchronous and throws if the resource is missing. I think that matches the old call, but it's worth a quick look. The TypedValue import may no longer be used here, so I need to check other uses before deleting it.

Sibling fragments such as InviteesFragment and TrialOnBoardingFragment are moving to the same public calls. A test should confirm that pressing back while the recorder view exists triggers the `d0_2` callback. It should also confirm the timer gets the iran_sans light font on a normal context and no typeface on a restricted one.